Any drawing that contains a reference object (a subdrawing or template instance) fails today. Setting it up, drawing it, resetting it, hit-testing it or traversing it throws UnsupportedOperationException, and so does unloading the references left after a reset. A reference should produce its instance: a copy of its template, or the drawing loaded from its file, or a named object inside that file. It should place the instance at its point, or fit it into the box given by two points, then draw it, pick it and pass messages through it. Without this, drawings built from subdrawings cannot be shown at all.

Every lifecycle method of GlgReference is a stub that throws. That covers hierarchy setup, data setup, reset, change, draw, selection, traversal and the static rfUnloadList, so one reference anywhere in a tree aborts the whole setup pass. The object already carries what it needs: template_obj and clone_type, drawing_file, source_path, object_path, load_path, the point attributes (point_obj, point1_obj, point2_obj, coord_origin_obj), xform_obj, ref_obj, container_xform and concat_xf0. What is missing is the behaviour that connects these fields.

For hierarchy setup I first send the message to the attributes. I keep that walk in one helper so traversal and both setups share it. Then I create the instance, but only when ref_obj is null. A template is cloned with clone_type. Otherwise I take drawing_file, or source_path if it is empty, and load it through GlgUtil.LoadFromPath with load_path. If object_path is set, I look the object up in the loaded drawing as a resource. An empty file name gives no instance, and the method simply returns. Placement needs a transform of its own, so I create container_xform lazily. I concatenate xform_obj with it and put that vector into the setup message's a040 while the instance is set up, then restore the saved value. This way the instance inherits the reference's transformation, with the placement in front of it.

In data setup I compute the placement. The origin point goes to point_obj. For type 3 it goes to the midpoint of point1 and point2, and x and y are scaled by the box width or height divided by twice the viewport span from GlgScreen.scGetSpan. The coord_origin offset is subtracted after scaling. I rewrite the matrix and call msChange only when the type or a scale or move entry actually differs. Marking a change on every setup would probably force needless work upstream. After the instance is set up, the reference copies its bounds (a030e) when the instance is a drawable, because drawing and picking read the reference's own bounds.

For reset I considered dropping the instance each time. But the instance holds values that the application has set in it, so reset only forwards the message to the attributes, the concatenated xform, container_xform and ref_obj, then clears concat_xf0. rfUnloadList becomes the one place that discards instances: it walks the list and sets ref_obj to null on each GlgReference it finds. rfChange just sets a009. Draw and selection delegate to ref_obj and return 0 when there is none. rfTraverse covers the attributes, the template and the instance. I rely on GlgText.Send handling null targets, since template_obj or ref_obj may be absent; that still needs a look.

Edge cases: data setup must return early when ref_obj or concat_xf0 is null, which happens when no instance could be made or setup has not run since a reset. A loaded drawing without a matching object_path resource yields null, and that must not crash anything. The dispatch in obSendMessage now routes setup, reset and change messages to these methods, so they have to be safe for every reference that has no source.

Tests should check that a reference with a template draws its instance at the given point. A type 3 reference should fill the box between its two points. Setup after a reset should reuse the same instance, while rfUnloadList should clear it. A reference with no source should set up and draw without throwing.